The create-wheel bottom sheet has drifted out of step with the code around it. It still calls state, range, enum-entry, binding and dialog helpers under names that no longer match what the view model, the layout binding and the shared dialog helpers expose, so the sheet does not line up with the rest of the project. It should use the same types and calls the view model already uses, while keeping create, edit, option-list and gift-picker behaviour exactly as it is now. The sheet also needs a simple way to take focus, and with it the keyboard's target, off a view or anything inside it.

Today the sheet's state updates go through `MutableStateSource` and `AtomicStateFlow`, and the result is built with `WheelBottomSheetState.copy`. The view model holds its state differently. Its newer methods read `getState()` as a `StateFlow`, cast it to `MutableStateFlow`, and retry `compareAndSet` using `WheelBottomSheetState.copy$default` with a bitmask. The sheet mutates the same state in three places: edit-mode init, create-mode init and the move to the EDIT page. All three should follow that same pattern. The loop stays the same: read the value, build the copy, and retry if another writer got in first. The masks stay as they are, 1010, 2040 and 2045. The edit-mode comment still holds, because the copy leaves the page unset and `loadWheelOptions` decides whether to go to PREVIEW_EDIT.

The other unclear local names have the same cause. The sheet uses `EnumList`, `NumberRange`, `RangeIterator` and `IntIteratorBase`, which correspond to `EnumEntries`, `IntRange` and `IntIterator`. So `CallSource.entries` should be typed as `EnumEntries`. The blank-row builder should take an `IntRange` from `RangeUtils.until(0, i)`. One detail matters in that loop. It currently reads `hasNext` as a field on a cast iterator. With the real iterator it has to call `it.hasNext()` and cast only for `nextInt()`. The numbering must not change: a limit of 10 still gives rows 1 to 10, all unpaid, and a limit of 0 gives an empty list. `wheelHost` is still a position in `CallSource.entries` and can resolve to null.

I could keep the local wrappers and adapt them instead. I prefer to converge on the types the view model already uses, because both sides touch the same state flow. Keeping two names for one thing is how the sheet fell out of step in the first place. The same reasoning covers the remaining mismatches. The base class's event hook is `handleEvent(ConversationInfoCallback)`, and the target-bar fragment now overrides it under that name too. So `handleEvent2` has to become an override of `handleEvent`, still calling super first. The binding's setter becomes `bindBottomSheet`. The content binding's type is `CreateWheelBinding`, not `WheelPreviewBinding`. The dialog helper is `PurchaseDialogHelper.showDialogFragment`. The gift-selection callback is a `SheetCallback(this, 9)`, the same class already used for the confirmation dialog, instead of `EncoderHolder`. The dialog tags stay "create_wheel_gift_overlay" and "GenericConfirmationDialogFragment", and both dialogs still go through the child fragment manager with the same trailing false.

The focus helper is new. It finds the focused view inside the given view and clears its focus. A null view, or a view with nothing focused inside it, has to be a no-op and must not throw. It is public, probably because it gets wired from the layout or the option rows. Whoever calls it still needs a look.

Other code has to move along with this. The view model gains `selectGift`, `deleteWheel` and a public `freeOptionCount`. The gift callback and the delete confirmation probably end up there, but `SheetCallback`'s dispatch for the index it is given still needs a check. The binding class has to expose `bindBottomSheet` and a `contentBinding` of the new type with a `wheelView`. The imports of the removed wrappers should disappear once nothing else uses them.

A test should pin down the following. Create mode puts the state on the CREATE page in CREATE_WHEEL mode with no gift and no wheel, and sends a `SetOptionsEvent` with an empty list. Edit mode sets EDIT_WHEEL with the wheel's gift. An empty option list expands to freeOptionLimit unpaid rows numbered from 1, and none when the limit is 0. The compare-and-set retry survives a concurrent write. The gift picker receives the current gift id, or null, and is shown under its tag. Clearing focus on null or unfocused views does nothing.